The content item type exposes a field misspelled as `atrr`. Anyone building or reading items, in the view model or in tests, has to repeat the typo. The field should be spelled `attr` everywhere, so the code reads correctly and no one copies the mistake further.

Today `ViewArgs` carries the attribute kind under a property named `atrr`. The view model sets it through named arguments when it builds link items, with values such as "text", "href" and "href_text". The test `buildsContentRules` reads `it.atrr` when it maps each content item into a tuple of tag, content, attribute and `child_nodes_length`. The misspelling has no effect on behaviour; it only spreads wherever the field is used. I am renaming the property itself rather than adding a correctly spelled alias, because an alias would keep both names alive.

A rename like this breaks every caller at compile time, which is useful. The declaration of `ViewArgs`, each named-argument call in the view model, and any adapter or view code that reads the field probably all need updating, so I still need a project-wide search for `atrr`. The test only needs its mapping to use `attr`. Its expectations, such as `item(tag, content)` expecting a null attribute and a zero child count, stay as they are. So the existing assertions pin down that the rename changes no output.